On the linked account page, opening the role picker and tapping two roles in quick succession can break. The first tap picks a role and starts closing the dialog. A second tap that lands before the list is laid out again is still handled and can fail instead of being ignored. The first pick should stand, and the page should show that role.

In FamilyRightAdapter, each row's click listener calls getAdapterPosition() and passes the result straight to menuItems.get(). After the first tap the adapter's data or layout is being refreshed. Until the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, or in any case acts on no real row. A second rapid tap in the role dialog hits exactly this window.

The fix I want is the standard RecyclerView guard: read the position once, return early if it is NO_POSITION, and only then look up the MenuItem and switch on the view type. I prefer this over debouncing clicks or disabling the dialog after the first pick. It handles the stale-position case wherever it comes from, and the handling of valid positions stays as it is. Other adapters with the same pattern probably deserve a look.

The test signs up, opens the member's linked account page, and types an account. It then opens the rights sheet and lays it out once. Next it taps "manager" and then "ordinary member" with no layout between the two taps. After idling, it asserts that tv_rights still shows the manager string.